Every Robolectric test class logs out and then logs the seeded customer in by repeating the same credential-laden UserLoginTask call. I want one shared way to get a fresh seed-customer login, so the phone number, password and role live in a single place and setups stay short.

Today SettingsTest, BrowseTest, MainActivityTest, ProductDetailTest, SocialTest, Design3DPreviewTest, OrdersTest and CartTest.logInWithCart all run the same two steps. First they call TestSupport.logout(), because UserController is a process-wide singleton and an earlier test may have left a user logged in. Then they block on UserLoginTask.createObservable("13800000000", "secret123", "CUSTOMER", "phone"). If the seed account or the login arguments change, every copy has to be found and edited. Since TestSupport already hosts logout(), it is the natural home for a helper that does both steps. Going through the app's own login task, rather than setting controller state directly, keeps the tests exercising the real login path.

The helper must still log out first, so a leftover session never leaks into the next test. It also has to block on single() so setup stays synchronous. After it is in place, each setup calls the helper, and the UserLoginTask imports that are no longer used come out of the test classes. TestSupport picks up that import instead. The existing tests passing unchanged is the check that behaviour matches.